The hint and shuffle buttons on the play screen keep their remaining uses in a public field named `level` on LevelNode. The name is misleading: the number is how many hints or swaps are left, not a level, and it sits next to real board-level logic. A few other names nearby are confusing too, including a misspelled listener callback and a CountdownBar flag whose meaning is the opposite of its name. I want these names to say what the values are, with no change in behaviour, so the hint and ad-reward code is easier to follow and harder to get wrong.

LevelNode holds a public int that its draw method pushes into the label on every frame. Both click handlers on the play screen read and write that field. onHintClicked uses a hint while the field is above zero, then reloads it from BoardModel's hint count. At exactly zero it offers an ad. A negative value does nothing. onRandomClicked works the same way with the swap count. When an ad is watched to the end, both handlers set both buttons from BoardModel after adding the video reward. The field is called `level`, but everything stored in it is a hint or swap count. That makes a line like `candidate.level > 0` look like a board-level check.

I'm renaming the field to `count`, along with the constructor parameter and the javadoc and comments in LevelNode. An accessor would be the heavier choice, but the field is already public and the draw method re-reads it each frame, so a plain rename keeps the same semantics. I'm also fixing the `hanlder` spelling in NodeListener to `handle`. That is an interface change, so every implementer has to be updated, probably wherever the play screen wires its button listeners, and I still need to check those. In CountdownBar, `warned` starts true and is cleared when the warning fires, so it really means "warning pending". I'm renaming it to match. The lambda parameter there is an Actor but is named `action`, so I'm renaming it to `actor`.

The conditions must stay exactly as they are: `> 0` to consume, `== 0` to show an ad, and negative ignored. The reward assignments also stay put inside the `watchedToEnd` branch. Since this is only renaming, the main risk is a reference I miss. The compiler will catch Java references to the field, but anything that reaches it reflectively would not be caught and still needs a look.

The tests in GameFlowTest and PlayLevelTest assert on `hintButton().level`, `shuffleButton().level` and the LevelNode lookups by button image. They have to switch to `.count`. The asserted values should stay the same, for example 2 and 1 at the start and 3 and 2 after the ad. Those unchanged expectations are what show the rename kept behaviour intact.